Link messages in the story editor do not survive a reload. When a link is typed into the message input and its preview has already been fetched, the message goes out as plain text and the preview is thrown away. When the reply form attaches a preview, it only lives on the in-memory message. After the messages are reloaded, no message shows a link preview. A typed text that contains the fetched link should become a link message. Both that path and the reply form should keep the preview, so that the message still carries it after a reload.

Right now MessageEditorViewModel only knows the story's message rows, the story row and the colours. reloadMessages reads allMessages for the story, sorts them by index and publishes them as they are. addTextMessage builds a Message2 with the text, sender, story and date. It has no idea that a preview was fetched for the text. updateMessageReply does set linkPreview on the edited or new message. But that field is probably not a stored column, and nothing writes the preview anywhere. The next reloadMessages therefore rebuilds every message without it. The cause is that nothing links the message row to a stored preview.

The link previews table already exists, keyed by url, and LinkPreviewDao has findImage(url). I will take a StoryDataSource for it as a new constructor argument, and I will make the message point at its preview by url through replyId, which backs link_preview_url. That lets several messages share one preview row, instead of copying preview fields into each message. LinkPreviewDao needs a saveLinkPreview that upserts, because the same url can be sent twice or edited again and a plain insert would fail on the second one. The constructor change means whatever builds this view model must now pass the previews source. I still need to check every place that builds it.

For typed text, the view model needs somewhere to hold the preview that the fetch produced, with a setter the fetch coroutine can call. In addTextMessage I only use it when the message is not a media message, the preview has a url, and the text actually contains that url. A stale preview for an earlier text must not attach itself to unrelated text. When it is used, I save it and clear the held preview, so the next message does not inherit it. When it is not used, I leave it in place, since the user may still be typing the link. In updateMessageReply I save the preview before branching, only when its url is non-null, and set replyId on both the edited and the new message. A null url gives a null replyId, which matches the fact that nothing was stored.

reloadMessages then looks up findImage for each message that has a replyId and sets linkPreview. That is one query per linked message. A join would avoid this, but stories are small and findImage is already there.

A test should drive the real activity. It sets the preview through the view model, types "Look at " plus the url, and taps send. It then checks three things: link_preview_url is stored for the story's message, the preview row exists, and the reloaded message's linkPreview carries it. It should not depend on the network.